TypeMenu currently lives in the honor module's model package, yet the trends screens depend on it too. It should belong to the trends area instead, so trends code stops reaching into honor internals and package ownership reflects who actually uses the type.

Right now this file pulls TypeMenu from com.elbevik.app.sst.module.honor.model, as do several other classes, including one next to the trends ContentFragment and the originality publish screen. The type is really part of the trends feature, so I am relocating it to com.elbevik.app.sst.trends.model. Once the class moves, every import of the old path breaks. For this file that means only the import changes; the TimeLineAdapter and presenter usages keep the same simple name TypeMenu, so no call sites need edits.

I am moving rather than leaving a copy or alias behind, because two classes with the same name would diverge and cause confusing mismatched types. Each remaining reference to the old package still needs a look. The same sweep also moves MyPopupWindow to com.elbevik.app.sst.common.popup in another file. There is no behaviour to test. A clean compile with no reference left to module.honor.model.TypeMenu is the check.